The TV guide screen's scroll listener does not build. Its coroutine calls on the fragment's lifecycle scope do not resolve, and it sends paging actions through a view model type that is not the one the guide fragment holds. The guide should load the next or previous channels, and page in time, when the user scrolls to an edge. Until this file compiles against the guide's own view model, that paging cannot run.

Each place where the listener reacts to an edge starts work with `fragment.lifecycleScope.g { ... }`. It is unclear what `g` is meant to be, and it is not a coroutine builder I can rely on. What these blocks need is an ordinary `launch`. Inside them the code writes `savedStartMillis`/`savedEndMillis` and sends `Action.NextChannels`, `Action.PreviousChannels` and the time-paging action through the `actions` channel. `send` suspends, so it has to run in a coroutine, and `launch` from kotlinx.coroutines on the fragment's `lifecycleScope` is the natural fit. It also ties the work to the fragment's lifecycle. The listener refers to `VodDetailViewModel.Action`, but the fragment's view model is a `TvGuideViewModel`, so those action references point at the wrong type.

I could rewrite every `VodDetailViewModel` reference to `TvGuideViewModel`. Instead I import `TvGuideViewModel` under the alias `VodDetailViewModel`. That keeps the body untouched, and it matches what the sibling guide files in `app.fragments` do with the same import. The listener's guard conditions stay as they are: a page is requested only when the loading-more indicator is hidden and `hasNextChannels` or `hasPreviousChannels` is true. A test should check three things. Reaching the bottom sends `NextChannels` exactly under those conditions. Reaching the top sends `PreviousChannels`. Nothing is sent while the indicator is visible.